In JarView, the names in setLevel are confusing. The parameter is a bare single letter, and the timer's counter is called mPeriod, so it reads like a member field or a time span when it is really the current flash phase. Rename them so the flashing logic is easier to follow. Behaviour must stay the same.

Today setLevel takes a parameter named l, which is easy to misread as the digit 1. Below TOP_LEVEL it cancels and clears mTimer and sets the drawable level directly. At TOP_LEVEL or above it cancels any running timer and starts a CountDownTimer with FLASH_DURATION and FLASH_PERIOD. The anonymous timer keeps an int named mPeriod. That name suggests a member of JarView and a duration, but the value only toggles between 0 and 1 and is added to TOP_LEVEL on each tick. I rename l to level and mPeriod to phase, since phase says what the value is and drops the misleading member prefix.

This is a pure rename. The comparisons, the modulo-2 toggle, the null check on mTimer inside onTick and the timer arguments all stay exactly as they are. Nothing outside the method can see these names, so no caller needs to change. Any existing test of the flashing sequence should still pass unchanged.